When the consultation detail screen closes while its detail request is still in flight, the request keeps running and its callback can still fire against a destroyed activity. The activity cancels outstanding requests when it is destroyed, but that cleanup does not reach this request. The detail fetch should be cancelled along with everything else when the screen goes away.

Right now fetchZixunDetail builds a fresh HttpRequestManager for the detail request. The existing comment says this outright: because the request does not go through httpClient, the cancelAll in onDestroy cannot reach it. So a slow response can still call into ZixunDetailCallback after the activity is gone. The fix is to route the request through httpClient. I'll create httpClient in the setup code just before the first fetchZixunDetail call, so it exists before anything uses it. Then fetchZixunDetail will use it and I'll rewrite the comment to match. I could keep a separate manager and cancel it on its own, but that would duplicate what onDestroy already does. I still need to check that the other request paths, and whatever onDestroy relies on, were not expecting httpClient to be null or set somewhere else.

I'm also loosening fetchFeedbackDetail from private to package-private. The callback probably has to reach it from outside the class, and that should be double-checked. A test should pin down one thing: after onDestroy, a pending detail response must not reach its callback.